Network calls in the video detail list, the login flow and the login-task notice are tied to their screen's lifecycle through a binding helper whose entry point and location are confusing. It shares a name with the separate `as(...)` converter and sits apart from the other network lifecycle extensions. I want one clear, shared place in the network package for binding an Observable or Single to a LifecycleOwner. Requests should still be disposed when the screen is destroyed.

Today each request in this adapter is wrapped with `.run { RxBinder.bindLifecycle(this, context as LifecycleOwner) }` before subscribing. That covers the quan exposure call, the latest-replies load, loadMoreFeeds and follow. The login model and AliComLoginActivity call the same helper. The network package already has the extensions autoDisposeObservable and autoDisposeSingle, which switch to the main thread and dispose at ON_DESTROY. Meanwhile a top-level bindLifecycle converter is imported from `ext` elsewhere. Having `RxBinder.bindLifecycle(stream, owner)` next to a `bindLifecycle<T>(owner)` converter is easy to mix up. So I'm putting a small RxBinder object in app.network with `bind` overloads for Observable and Single that simply delegate to the two extensions. The converter lives in the same file under its own name. Callers that use an object-style call keep working with only a rename, and I don't have to rewrite every `.run` block into extension calls.

Every call site needs renaming to `RxBinder.bind`. The file importing `ext.bindLifecycle` needs its import moved to `app.network.bindLifecycle`. I still need to check that each API method returns a plain Observable or Single so overload resolution picks the right one. The `context as LifecycleOwner` cast is unchanged and still throws when the adapter gets a non-owner context. A test should confirm that subscriptions are disposed on ON_DESTROY and that results arrive on the main thread.